Every key that SecretKeyProtection.createEntry produces holds the same material: all zero bytes. Each new secret key entry should carry fresh, unpredictable key bytes of the configured size, so that keys differ between entries and between installs.

Right now createEntry allocates a byte array of params.getKeySize() length and hands it straight to SecretKeySpec. Nothing ever writes to that array, so it keeps Java's default zero bytes. Every KeyStore.SecretKeyEntry built this way therefore wraps an identical all-zero key. The fix is to fill rawKey from a SecureRandom right after it is allocated.

I could switch to a KeyGenerator instead. But that needs an algorithm name and a size in bits, and getKeySize() is probably a byte count here. Filling the existing array keeps the length and the SecretKeySpec construction exactly as they are, and it touches only one line in createEntry. A fresh SecureRandom per call is fine, because this call is rare.

A test should check three things. The returned key's encoded bytes have length getKeySize(). They are not all zero. Two successive calls return different encodings.